The foreground service in the battery notification app is full of bare magic values: the window service is looked up by the string "window", the foreground service type is passed as the raw number 1073741824, and onStartCommand returns a literal 1. The values are correct, but nobody reading the code can tell what they mean. Replace them with the named platform constants, keeping behaviour exactly the same.

Right now ForegroundService.onCreate calls getSystemService("window") and casts the result to WindowManager. The start path passes 1073741824 as the foreground service type to the O_2.a helper on SDK_INT >= 34 and to the N_2.a helper on SDK_INT >= 29. Below 29 it falls back to startForeground(999999, notification). onStartCommand returns 1 both on success and from the catch block. Each literal has a framework name: Context.WINDOW_SERVICE is "window", ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE is 1073741824, and START_STICKY is 1. Swapping in the names makes the code explain itself and cannot change what runs, because every name resolves to the same value.

I import android.content.pm.ServiceInfo. Context and START_STICKY are probably already reachable through the Service superclass or an existing import, but the build will confirm that. I leave the helper names, the notification id 999999 and the SDK branches alone. Both catch and success still return START_STICKY, which the existing comment already describes. The special-use type probably still has to match a type declared for this service in the manifest; that needs a look, though nothing changes there. A test should check that onStartCommand returns Service.START_STICKY and that the service still starts in the foreground on API 34.